Tapping Refresh on the menu or seat list should not blank out the rows the user is already reading while new data loads. The old rows should stay on screen until the reload finishes, and tests should confirm this on both screens.

The Stub helpers can already drive a refresh with refresh and read rows once it finishes. await runs the main looper until the screen sets a list adapter other than the one it had before. None of them can look at the list in the middle of a load, so nothing pins down what the user sees then. I want a helper that stalls the request at a known point. Pointing http.proxyPort at a local ServerSocket that accepts the connection and never answers does this. It goes through the real network path and needs no sleeps or guesses about timing. After accept returns, the request is in flight, and I read rows at that moment.

Closing the sockets makes the held request fail. The screen should then set a new adapter, so I still call await with the old adapter to let it settle. Afterwards, start(null) points the app back at the stub server so later steps aren't left on the dead proxy. MenuTest and SeatTest should assert that the rows during the refresh equal the rows shown just before it. The activities probably also need changes so they stop clearing or replacing the adapter when a refresh begins. That code still needs a look.